The settings screen calls its AppCompat delegate and support action bar through unclear single-letter methods (i(), a(...), b(...), d(), e()) instead of the library's public methods. Its Unicode-fix preference also writes a NepaliLocalizer field that is probably no longer named forceUnicodeFix. The screen should build against the project's AppCompat and localizer code, read clearly, and keep its behaviour: the toolbar shows an up/home button, lifecycle calls reach the delegate, and toggling the Unicode preference updates the localizer.

This PreferenceActivity hosts an AppCompat delegate by hand. Today onCreate calls getDelegate().i() and then getDelegate().a(savedInstanceState), both before super.onCreate. onPostCreate, setContentView, onPostResume and onStop forward through b(savedInstanceState), b(layoutResID), e() and d(). getSupportActionBar() returns getDelegate().a(). The toolbar setup calls b(true) and a(true) on the action bar. Because several calls are overloads of one letter, such as b taking either a Bundle or an int, nobody can tell which lifecycle hook each line serves.

I will give each call the public delegate name that fits its place. That means installViewFactory and onCreate in onCreate, onPostCreate, setContentView, onPostResume, onStop and getSupportActionBar. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled. The activities being updated in the same pass pair these two the same way. One thing looks different: the drawer fragment's second call is c(true) rather than a(true), but it also maps to setHomeButtonEnabled. I keep the order exactly as it is. installViewFactory must run before the delegate's onCreate, and both must come before super.onCreate, or the factory is installed too late. Only the names change, not the order in which the hooks are called.

In the preference listener, the flag stays true when the new value equals "true", ignoring case, and false otherwise. It now writes NepaliLocalizer.unicodeFix, which is probably the field's current name, though I still need to check that class. The NLS_USER_PREFERENCE_CHANGED broadcast stays unchanged. Other activities, the drawer fragment and possibly more files need the same renaming, so the build only works once they all agree. A check should open settings and confirm the up/home button appears. It should toggle the Unicode preference both ways and see the flag follow, with the broadcast sent each time. It should also confirm that the layout inflates through the delegate's setContentView.